The order list screen is hard to read and maintain. It calls into tabs, the pager mediator, LiveData, the fragment manager and screen tracking through short names like m, g, r, a, f1 and w2.a_2.s, whose meaning is unclear. It also sets up its toolbar through a companion helper with a defaults mask, unlike what the other order and activity-log screens are moving to. The screen should use the readable, named APIs for all of these and build its toolbar the same way those screens do: back arrow, black tint. Visible behaviour should otherwise stay the same.

Today OrderListFragment gets announcements from AnnouncementService.Companion.getInstance(). Its observer shows the logistics dialog and then passes the stored announcementObserver to announcements.m. Its tab listener indexes OrdersCategory.values() with tab.g(), updates screenDescription and calls w2.a_2.s(this). The tab mediator is finished with .a(), configureTab labels each tab with tab.r, and back navigation calls f1() on the parent fragment's child fragment manager. Judging by the surrounding comments and how they are used, these short calls mean removeObserver, getPosition, screen tracking, attach, setText and popBackStack. Readers cannot confirm that from the names, though, and the comment in the observer even describes the removal as "passed to announcements.m".

My plan is to name each call for what it does. I will use getSelf() on the AnnouncementService companion, removeObserver, getPosition, attach, setText and popBackStack, and send screen tracking through ViewExtensionsKt.trackFragmentScreen. That helper probably reads getScreenDescription, which is why screenDescription has to stay updated before the call. I will also rewrite the two comments so they stop referring to the old short names. The order matters here: setting the description and then tracking is the contract the comment promises, and I keep it that way.

The toolbar is the larger change. setupToolbar currently builds ToolbarData with icon 0, a false flag in the thirteenth slot, zero colors, and a trailing mask 262014 with null. That mask probably lets defaults fill many slots. It then calls companion.showToolbar. The sibling screens (OrderTrackingFragment, ActivityLogFragment, CartActivity) are moving to a static BmnlToolbarFragment.updateToolbar and a fully spelled-out constructor. In those, the icon is R.drawable.ic_arrow_back (ActivityLogFragment keeps ic_x_close), the thirteenth slot is true, and the two color slots are R.color.functionBlack. I will do the same here and pass `this` as the listener, which keeps the four-argument form. I could keep the companion path with a new mask. But that would leave this screen as the only one on the old helper, and the mask makes it impossible to see which values are actually set.

The listener method onActionSelected gets its parameter renamed from action to key. I assume that matches the renamed parameter in the toolbar listener interface. It has no effect at runtime, because the body is empty.

For edge cases, the observer only removes itself when announcementObserver is non-null. If the field has not been assigned yet, the dialog can show again on the next emission, and the null check should stay. The tab indexing relies on configureTab labeling tabs in the order OrdersCategory declares them. Both index the same array by tab position, so they stay consistent. The back path still does nothing when there is no parent fragment. Because OrderTrackingFragment, ActivityLogFragment and CartActivity are changing alongside this one, I still need to check that ToolbarData has a constructor with exactly these eighteen arguments. I also need to check that updateToolbar has both the three- and four-argument forms.

A test should check a few things. Selecting the second tab should set screenDescription to that category's title string before the tracking call fires. A logistics announcement should show the dialog once and then detach the observer. Announcements without logistics data should show nothing. The toolbar should show the orders title with a back arrow. Tapping back should pop the parent's child back stack.